On the category ranking screen, the region tab and review tab composables in CategoryRankingActivity still carry their own inline logic: view model creation, the filter callback, the sub-category tab click, the header, page-view tracking, side effects and the on-resume handling. Extracted helpers for all of these already exist beside the activity, so the same behaviour is kept in two places. The inline tab click also picks the prepaid-reservation ("미리결제") tab by its title, so an event category with that name would open the wrong flow. I want both tabs to use the shared helpers, and I want the prepended tab recognised by its position.

Right now the region composable builds `CategoryRankingRegionViewModel` in an inline `initializer`, keyed by `region.regionId`. It wraps `sortEventList` in an anonymous `FilterController.IEventListHeaderViewModel`. It handles tab clicks with a `when` on `tapCategory.title`, draws the header with `categoryRankingHeader`, and emits `AppTrackingEventManager.navigationEvent` for page views. It handles side effects through `ScreenSideEffect` with a lambda, and on every resume it calls `cancelReservationTogetherEvent`. The review composable already calls helper-shaped constructors, but their names and argument labels no longer match the helper classes as they now stand. Those classes are the ones it should call: `ReviewListScreenContent`, `ReviewListScreenSideEffect`, `ReviewListScreenLaunch` and `ReviewListScreenPageView`. They are also declared `private` in their own files, so the activity cannot reach them.

The cause is plain duplication. The helpers hold the real behaviour, and the activity repeats or half-repeats it. The riskiest duplicate is the title match. Because "미리결제" is prepended at position 0, an event category carrying the same name would take the reservation branch instead of opening its event list. The existing comment already warns about this. `RegionEventListSubCategoryClick` avoids the problem by treating index 0 as the prepended tab and using `eventCategories[index - 1]` otherwise. So I wire `onItemClick` to it and drop the inline `when`.

I could instead fix the title match in place and keep the lambdas. That still leaves two copies of the click and tracking logic, which will keep drifting. So I route every piece through the helpers.

The wiring goes like this. The factory's `initializer` becomes `RegionEventListScreenPageViewModelInitializer(pageCategory, this@CategoryRankingActivity, region)`, passed directly. That initializer builds the view model with `mainCategory`, `serviceType` and `customBinders`, which include `RegionEventSideEffectBinder`. The view model key becomes `region.id`. The filter controller uses `RegionEventListScreenFilterController`. The header becomes `RegionEventListFilterContent`, and `CollapsingHeaderBox` takes `modifiedHeight`. Page views use `RegionEventListPageView`. Side effects go through `OldScreenSideEffect` with `RegionEventListScreenSideEffect(lifecycleOwner, coroutineScope)`. The resume effect uses `RegionEventListScreen4`, which launches `awaitLastSendEvent` in the owner's lifecycle scope. That is a behaviour change: on resume the last tracking event is sent again instead of cancelling a pending reservation-together event. I update the comment so it says this. The prepended `SubCategoriesTabItem` moves to `badgeText` and `badgeColor`. On the review side, `ReviewListPageViewModelInitializer(...)` is invoked with the creation extras. `ReviewListScreenContent(...)` is invoked as a composable, the filter controller becomes `ReviewListFilterController(model = ...)`, and the side effect and resume hooks take their new labels. Each helper class that is declared `private` is changed to `internal` so the activity can call it.

Some edge cases stay as they are. The click helper indexes `eventCategories[index - 1]` with no bounds check, so an index past the end still throws before tracking. The click helper sends its tracking event for both branches, and it now uses `region.name` for the region title. For index 0 it pushes a prepayment deep link through the view model instead of calling the old reservation-together method. I still need to check that this deep link reaches the same destination. `RegionEventListSubCategoryClick` receives `category` twice; it probably takes the main and favourite category separately, so I should confirm the parameter order. The view model is keyed per region, so a later category change still does not reach an existing instance.

A test should pin down the click mapping. Tapping index 0 must open the prepayment route even when an event category is also named "미리결제", and tapping index n must open `eventCategories[n - 1]`. It should also confirm that resume re-sends the last tracking event, and that each region id gets its own view model.